Starting a voice recording builds the output file name from the current time in milliseconds. Two recordings begun in the same millisecond would land on the same file. Each recording should get a file name that is guaranteed to be unique. If that file cannot be created, the user should see the existing "create file failed" toast.

Right now startRecording makes sure the cache "voice" directory exists. If it is missing and mkdirs fails, it shows the im_voice_toast_create_file_failed toast and returns. Otherwise it builds a File named System.currentTimeMillis() + ".m4a". That name is not unique, and nothing actually creates the file on disk, so a collision or an unwritable directory only shows up later, probably somewhere inside the MediaRecorder setup. I want File.createTempFile with the prefix "voice" and suffix ".m4a" in that directory. It picks an unused name and creates the file atomically.

createTempFile throws IOException. So I wrap both the directory check and the creation in one try block. A failed mkdirs becomes a thrown IOException, and a single catch shows the same toast and returns. That keeps one failure path rather than two checks that repeat the toast. IOException may need an import, which still needs a look. The recorder setup after this is left alone. A test should check that two recordings started back to back get different files, and that a failure to create the file shows the toast and leaves recorder unset.